Several tests in the motor flow reach into dialogs by resource ID, for example lnNo and txtProceed, and click those views directly. That ties each test to the dialog's layout rather than to what a user sees and taps. The tests should press a dialog's choice by its visible words, such as "No" or "Proceed", and fail clearly when those words are not there.

Today PaymentActivityTest clicks the ThankYouDialog's lnNo by ID, and the two Progress…MotorFragment tests click txtProceed on the latest dialog. Those clicks only prove the view with that ID exists. They say nothing about whether the label reads "No" or "Proceed", or whether the view is even shown. I want a shared helper in OnBackend, beside logIn and the other helpers, that finds a visible TextView in the dialog's decor view whose text matches the words exactly. It should then perform the click on that view, or on its nearest clickable ancestor.

The walk up the parents matters because the label is often a plain TextView inside a clickable layout. lnNo looks like such a wrapper. Matching uses contentEquals on the CharSequence, so spanned text still compares equal, and isShown skips hidden views. A missing label fails through assertNotNull with the words in the message. Recursion returns the first match in depth-first order. One edge case remains: if no ancestor is clickable, the walk up parents would eventually fail with an exception rather than a clear assertion. The three call sites move to the new helper. Other views reached by ID, such as layoutShowText and txtSubmit, stay as they are.